The publish-goods test only covers auction publishing once the operators have fully opened the feature (function 2, status 1). It never covers the invitation stage (status 3), where the publish button should first show the operators' invite tips. After the user accepts with "体验一下", auctions should then appear in the publish chooser. That opt-in path goes untested, so regressions in it would go unnoticed.

Right now `publishesGoodsWithPhotosAndOpensResult` seeds function 2 with `function_status(1)`, logs in, and waits for `UserCache` to hold the entry. It then clicks `tabbutton_addGoods` and expects the chooser's auction row to be visible. I want the test to start from status 3 with `invite_tips("竞拍功能内测中")`. The first tap on the publish button should then bring up a dialog showing that tip text. Clicking the "体验一下" TextView in it should flip the cached status to 1. I'll use `host.runUntil` for that, since the status change likely goes through a server round trip rather than happening synchronously.

Only after that does the second tap happen, and the existing assertion that the auction option is visible in the latest dialog stays as it is. I find the invite text and button with `Views.find` on the dialog's decor view. That matches by text instead of depending on ids inside the invitation layout. The stub server's flows probably have to accept the invitation request and report status 1 afterwards, which still needs a look. The test pins down three things: the tip is shown, accepting it updates the cached status, and the chooser offers auctions after that.